The property-kind switches in CacheClassGenerator compare against raw integers like 0, 1, 257, 513, 8, 264, 520, 32 and 64. Nobody can tell which of these mean arrays, lists, streams or element-type flags without looking them up, and they silently drift if the kind encoding changes. The cases should read in terms of the existing named kind values. Generated output must not change.

The attribute-writing method switches on the value returned by getPropertyKind and routes to writeSimpleAttribute, writeArrayAttribute, writeListAttribute or writeStreamAttribute. The stream-type helper switches the same way to pick %Library.GlobalBinaryStream or %Library.GlobalCharacterStream. Every label is a bare number. Some are clearly composites: 257 and 513 are 1 plus a 256 or 512 flag, and 264 and 520 are 8 plus the same flags. The comment only says "kind values as returned by getPropertyKind". I want each label written with the named kind constants, which the mapper hierarchy probably already defines as static final ints: SIMPLE, ARRAY, LIST, BINARY_STREAM, CHARACTER_STREAM, and the OF_DATATYPES and OF_OBJECTS modifiers.

Writing composites as ARRAY | OF_DATATYPES is better than adding more single-purpose constants, because it shows how the bits combine. It still compiles as a case label, as long as the operands are compile-time constants. I need to confirm the numeric values match exactly: SIMPLE is 0, ARRAY is 1, LIST is 8, BINARY_STREAM is 32, CHARACTER_STREAM is 64, OF_DATATYPES is 256 and OF_OBJECTS is 512. Otherwise routing changes and labels could even collide. The cases between the list and stream branches probably still use numbers, so they need a look too. A test should run one property of each kind through the generator and check that the emitted attribute text is unchanged.